The tablet tests for La Afición's goals widget pass even when the screen is plainly broken. A goals list squeezed to about one row still passes, because the check only asks whether the first row's height fits inside the list. The "next matchday" arrow is clicked in code, so it passes even if something covers it or it is off screen. The standings tab is not tested at all. I want these tests to check what a user actually sees and can press: several whole rows, controls that respond to a real touch, and a standings table listing every team.

Today the goals test waits on `filaEntera`. That helper takes the list's first child and checks that its height is positive and no taller than the list. It never looks at where the row sits, so a row scrolled partly above the top still counts. A list squeezed to one visible row also satisfies it. The medals test (`recyclerViewMedallero`) uses the same helper. The arrow `btnRight` is fired with `performClick()`, which calls the listener directly. That works whether or not the view is shown, has a size, or lies under another view.

For the rows, I will replace the single-row test with a count. A new `filasEnteras` walks every child of the list. It counts a child only when its height is positive, its top is zero or more, and its bottom is within the list's height, so a row clipped at either edge is excluded. Returning a number lets each caller state its own expectation. The goals list should show at least three whole rows. The medals grid keeps its weaker bar of at least one, because I have no reason yet to demand more there. A boolean such as "all children fit" would be too strict, since a scrolled list always has a partial row at the bottom. Three is a floor that separates a usable list from a squeezed one. `filasEnteras` casts to `ViewGroup`, so I need that import.

For presses, `StartApp` is gaining `tocar` and `mantener`. They first idle the looper so layout happens. They fail with "not on screen" if the view is not shown or has zero width or height. Otherwise they send a down and an up event to the root view at the view's centre, so whatever lies on top there receives the touch. I will route the arrow through `tocar`. That way a covered or collapsed arrow shows up as a failed matchday change, or as an explicit error, instead of passing quietly. The printed-edition tests are moving to the same helpers, so this keeps them consistent.

The list lookup, `principal.findViewById(R.id.contenedorMedia).findViewById(R.id.goles_lista)`, is now repeated in several places, so I will pull it into a small `lista()` method and reuse it in `locales()`. It can return null while the fragment is still switching content, and `locales()` already guards against that with `lista != null`.

The new standings test picks the goals widget and waits for the local-team names to appear. It then touches `goles_tabla` through `tocar` and waits until three things hold: `lista()` is non-null, its count equals the size of `equipos` in `futbol.json`, and at least three rows are whole. I am assuming the standings reuse the same `goles_lista` id inside `contenedorMedia`. That probably holds, but I should confirm it in the fragment's layout handling before relying on it. If the tab uses a different list, the wait will simply time out rather than give a false pass.

What the tests should pin down: the matchday label and team names still match the fixture after a real touch on the arrow. The goals list shows at least three rows entirely inside its bounds. The standings tab lists exactly one row per team, laid out legibly. A partly clipped row must not count, and an untouchable control must fail loudly.